Tapping "Free call" on a friend's mini profile card opens the chat room with that friend, but no call gets started from there. The user has to find and use the call item in the room's attach menu. The room opened by that button should go straight into the call, the same way the attach menu's call item does: the room shows the call bar and the call is tied to that friend's chat. This matters because the button is labelled as a call, and today it only gets the user halfway. A regression test should show that the friend's room is the one being called.

When a chat room starts, its intent goes through a runnable that does three steps in a fixed order: `handleSendIntent`, `handleMediaResult`, then `processActionSendMessageIfNeeded`. An exception in any step skips the steps after it, and the exception is only logged. None of those steps reads the flags a mini profile puts on the intent. So the card's call button opens the room, and the room does nothing more. The only way a call gets placed today is through the options menu handler's `startGroupCall`, which the attach menu uses.

I want the room to notice it was opened by a call entry and then make that same call. The flags to check are `EXTRA_MINI_PROFILE_FLAG`, `EXTRA_FROM_PROFILE`, and `EXTRA_CHATROOM_PARTICIPANTS_CHANGED`, the last of which the group call picker sets. If `VoxManager.checkCanStartCall` agrees, the room goes through `startGroupCall`. I am putting this in the room and not in the mini profile activity for two reasons. First, the call bar lives in the room. Second, a room the picker makes for a new set of people only gets its id after the server replies, so only the room knows when it can call. Reusing the attach menu's path keeps one way of placing a call. The alternative, having the card talk to VoxManager itself, would likely skip the room's own setup.

This new work runs as a fourth step, after the send and media handling, so a share or media result is dealt with first. It also sits inside the same try, which means an exception in an earlier step also stops the call. That is a trade-off I should keep in mind rather than treat as the goal. The comment on that runnable has to change from three steps to four.

For the test, I set up a signed-in user, 100. The friend Ann has id 7 and chat 557 and is marked as a FRIEND. I put her into `FriendManager`'s `friendStore` through reflection and register room 557 with `ChatRoomManager`. Then I open her card with `createFriendIntentForMode` in `MiniProfileType.FRIEND`, tap `button2`, pause the Choreographer, and open the next started activity as a `ChatRoomActivity`. After idling the main looper for 300 ms, the test should pin two things down: `callwidget_invite_button` is shown, and `VoxManager`'s chat id is 557. Together these show that the tap reached the friend's room and started the call there, not just that it opened a room.

The group call tests need the same finger-like tap for a room's card, so I am making `tap` package-visible instead of private. That lets the group call test class reuse it and avoids copying the touch and looper-idle logic.